The wallpaper utility object does not compile. A few spots hand platform values that Kotlin types as nullable into places that need a non-null type. These are saved-preference strings returned as plain String, and dialog views found by id and then given click listeners. The file should build again, and the way it behaves should stay the same.

SharedPreferences.getString returns String? in Kotlin even when a non-null default is passed. So getPrice, which is declared to return String, fails type checking, and so does the function that returns the pref_controls_selected value with defaultControls as the fallback. The same goes for dialog.findViewById: closeBtn and secondaryBtn come back nullable, and calling setOnClickListener on them directly does not compile. The other views in that dialog, such as positiveLabel, already use safe calls.

I could change the return types to String?, but that pushes nullability onto every caller. Falling back with ?: "" would quietly hide a missing view or preference. The defaults are non-null, so a null is not expected in practice, and a layout that lacks those ids ought to fail loudly rather than leave buttons that do nothing. For that reason I'm asserting non-null with !!. The assertions would throw on a layout without those ids, or if a preference somehow came back null. Other files probably need the same kind of fix. A test should check that getPrice returns "" when nothing is stored, and that the controls lookup returns the default string.